The view holders in the event odd-changes history dialog build their view cache through a navigation helper that null-checks the parent and returns a map. This ties unrelated UI code to navigation. Each holder should own a plain cache map, and the dialog should still render correctly.

Today OddChangesHistoryViewHolder, like its sibling holders (OddChanges, HandicapChanges, TotalScoreChanges, PlayedCouponCount and the abstract ChangesViewHolder), sets its viewCache with NavigationHelpers.checkNotNullAndCreateMap(parent, "parent"). From its name and its arguments, that helper probably asserts the parent is non-null and hands back a map. In Kotlin, `parent` is a non-null ViewGroup parameter, so the check adds nothing. The only real work is creating a map, and that is why these holders import a navigation package at all. I'll declare the cache directly as a LinkedHashMap. It is mutable and keeps insertion order, which suits the getOrPut lookup in findCachedView. Then I'll drop the NavigationHelpers import.

Edge case: viewCache is declared after findCachedView. It is only read when binding, after construction, so initialization order doesn't matter. The same edit applies to every sibling holder. The dialog fragment's unused findCachedViewById can go too. Whether NavigationHelpers still has other callers needs a check. A Robolectric test should open the dialog and confirm the teams text, the outcome name, and the rates with their deltas. The delta view should be hidden when the change is null.